After editing user info, the refresh of user information shows or hides its progress dialog the opposite way from what the caller asks. Separately, a malformed key=value segment in a parsed argument string drops every pair after it, not only itself. Both should behave as intended.

When hasEditUserInfo is set, the adapter creates a GetUserInformation request and calls hideDialog(showDialog). The flag passed in means "show the dialog", but the method takes a "hide" flag, so the meaning is inverted. A caller asking for the dialog gets none, and the reverse. The fix is to pass the negation of showDialog. I could rename the parameter or add a showDialog method, but hideDialog's semantics probably serve other callers, so negating at this one call site is the smallest correct change. Other calls to hideDialog elsewhere may need the same check.

In the argument parser, each segment is split on "=", and any segment whose split length is not 2 ends the loop with break. So one empty or malformed segment, or one whose value itself contains "=", drops every later pair. Using continue skips only the bad segment. A test should parse a string that has a malformed segment in the middle and assert that pairs both before and after it are present. It should also check that the dialog is shown when showDialog is true.